When a user taps download on a product row in the sales-return product list, the stock fetched from the server sometimes lands on the wrong product in the list. This happens if the list is re-filtered or changes while the request is running. The database row is still correct. The refreshed stock should always appear on the product that was tapped, and the same should hold in the other product filter adapters.

Right now DownloadProduct stores only the row index. After the SOAP call returns, onPostExecute looks the product up again with filteredModelItemsArray.get(position) and calls setITEM_STOCK on whatever sits there. By then the user may have typed into the filter, so filteredModelItemsArray can hold different products and that index points at another item. It could also be out of range, and get would then throw. The content resolver update is keyed by ITEM_CODE and PM_STORE, so the database stays right while the on-screen model goes wrong.

My plan is to resolve the ProductModel once, in the constructor, while the index still matches the tapped row, and keep that reference. I'm not re-searching the list by item code afterwards, because the object reference is simpler and still works if the product has been filtered out. The change is harmless there: the object gets updated and shows up correctly when it reappears. The same pattern exists in ProductDisplayFilterAdapter, ProductFilterAdapter and ProductFilterBranchRequest, so I'm changing all four, including the comment in ProductFilterBranchRequest. A test should start a download, change the filter before the result comes back, and check that only the tapped product gets the new stock.